The speech-to-text row processor no longer matches the row item it builds. It still passes the old names for the text, end and hit values and for the speaker's nickname, so the room's STT code does not build. Rows it starts also lack the incoming message's sequence id. The processor should fill the row item's current fields and carry the sequence id from the first message, so live captions build, append, complete and clear correctly.

In SmartMessageProcessor, every copy of an open row passes text and end, and the remove copy also passes hit. The new-row constructor passes flavorNick, text and end. Yet the append branch already reads currentRow.displayText, so the item's fields are displayText, isCompleted, isHit and nick, and these arguments no longer match. I will map them one to one: message.text goes to displayText, message.end or the literal true/false goes to isCompleted, and true goes to isHit on the remove path. The append path keeps concatenating currentRow.displayText with message.text. For new rows, nick comes from the cached seat user's flavorNick and falls back to an empty string when there is no seat user. The constructor never set seqId, so a freshly started row would not carry its message's sequence. I will pass message.seqId there, just as the copy paths already set seqId. Renaming the item's fields back would be the wrong fix, because the other code that reads rows uses the new names.

The existing behaviour should stay the same. When there is no open row, a hit is ignored and the built row is discarded. The current row is removed from pendingRows on completion and on hit. An append keeps the row's messageId. A test should check these things: the nick comes from the seat user; a new row has the message's seqId; appended text joins the earlier text under the same messageId; a completed row has isCompleted true; and a hit on an open row comes back as Remove with isHit set.